When the camera has scrolled down, the play screen's repeating backdrop rows no longer reach the top of the screen, so a band at the top stays blank. The rows should tile from the top edge down to the bottom at every camera offset.

In RepeatingRowsScene's paint, the loop over 42-pixel rows starts at cy + cy % 42 - 42 and steps by 42 up to 300. Because the camera offset itself is part of that starting point, the first row drifts down as cy grows. A cy of 50 starts at 16, and a cy of 300 starts at 264, leaving almost the whole screen without rows. The intent, per the comment, is to start one row above the top so the tiling scrolls with the camera. Only the phase within a row matters, so the start should be cy % 42 - 42. That puts it between -42 and -1 for non-negative cy, and with the loop bound of 300 the rows always cover the screen. I'll also correct the comment's example: cy of 50 should start at -34. The frame 0 draw at 5 + cy stays as it is.

A negative cy probably gives a start further above -42, which still covers the top, just with one extra row. The test should load a play screen and paint its backdrop into a 240 by 300 image with cy at 300. It should then check that the top 42 pixel rows contain the row colour 0x808080. That case fails today because the first row lands at 264.